The network callbacks in the authorization screens name their response parameter `map`. It is not a map. It is a `ConnResult` wrapping the server reply, so readers expect key lookups where the code actually calls `getObj()` and `getMsg()`. Rename it to describe what it holds, with no change in behaviour.

In the `/fruitManage` request, the anonymous `NetToolCallBackWithPreDeal<CustomerSendProductModel>` declares `success` and `fail` with a first parameter called `map`. On success it appends `map.getObj().getList()` to `list` and notifies the adapter, catching and printing any exception. On failure it toasts `map.getMsg()`. The name misleads because the type is `ConnResult`. I will rename the parameter to `result` in both overrides and update every use inside them. Because it is a local parameter rename, the append-not-replace behaviour, the swallowed exception and the toast stay exactly as they are. I am also leaving the explanatory comment alone.

The same `map` naming appears in the `/stepCertification` callback of the add-authorization screen, so I will rename it there too and keep the two consistent. Other callers of `NetTool.getInstance().request` probably use the same name and would be worth checking. Nothing outside the callbacks depends on the parameter name, so there is no new logic to test. A compile plus a quick manual run of both screens would confirm nothing changed.